When a speed "connect" (Raccorder) between two elements is refused with "Le raccordement des deux éléments est impossible.", the next "Annuler" (undo) should take back the segment drawn just before the attempt. The refusal must not leave an open undo step that swallows or misplaces earlier edits. We want a regression test that pins this down, so users can trust undo after a failed connection.

SpeedObjectsTest already checks that speed tools offer their dialogs and that undo steps group correctly. One example is the circle offset that yields a single undo step. I have no test for a refused connection. I want one where a refused Raccorder closes its undo step cleanly. I draw one segment with the test's own segment helper and a second one with DrawSteps.segment, which means importing DrawSteps. Then I pick jSpeed_Raccorder_Button, click each segment, answer RaccorderDialog with "10" and accept. I wrap that in assertRefused against Segment2DDesign with the impossibility message.

After the refusal, one "Annuler" should remove the last segment and leave exactly one element. If the refusal left a transaction open, the undo would hit the wrong step and the count would differ. I am probably reusing helpers that already exist in this class: page, tool, clickAt, clickLater, answer, edit, elements and log. That keeps the test short. The element count after the undo is the assertion that pins the behaviour.